Several constructors name their parameters after their lowercased type, such as youtubetvscreen, screenoperationlistener and fragmentactivity, rather than after the field each one fills. That makes signatures hard to read and hides which argument sets which field. Parameter names should say what each value is for, and behaviour must not change.

In PairScreenCallback, both constructors take a name plus a YouTubeTvScreen, a ScreenOperationListener, a YouTubeTvScreensMonitor and a FragmentActivity. The private one stores them in the name, screen, callback, monitor and activity fields. The package-level one takes an extra byte that only selects it and is otherwise ignored, and it delegates to the private one. Only name already matches its field. The others are type-derived names, so a reader has to follow each assignment to see that screenoperationlistener becomes callback. I'm renaming each parameter to the field it sets and using this. qualification in the assignments. Keeping distinct names and still assigning to bare fields would be the other option, but matching names make the mapping obvious. I leave the byte0 parameter and its documented role alone.

The same pattern appears in RenameResultCallback, ScreenItem and HomeFeedPagedView (homefeedpanel becomes owner), so I'm giving those the same treatment. Other classes probably need a look too. The risk is a missed this. after a rename, which would turn the assignment into a self-assignment and leave the field null. A test should build a PairScreenCallback through the byte constructor and check that screen, callback, monitor and activity hold what was passed in.